The view binding classes, such as the radio-option row binding, still depend on the project's own helpers. They resolve each child view through the recursive lookup in AppUtils, and they implement a ViewBinding interface from a local package rather than the AndroidX one. Sibling bindings import that interface from different places, so the set is inconsistent, and it is tied to a utility class that standard view binding does not need. I want these bindings to use the standard AndroidX view binding library for both the interface and the child lookup. Their behaviour should stay the same: bind still fails when any required view is missing.

Right now the bind method in RadioOptionItemBinding walks a labelled missingId block. For each required id it sets id, looks the view up with AppUtils.findViewByIdRecursive(id, rootView), and breaks out on null. The set of lookups is bottom_barrier, clickableView, dividerGarveroPeriod1, imageViewIcon, radioButton, textViewDesc, textViewTitle and top_barrier. The class implements viewbinding.ViewBinding. Other bindings import u1.ViewBinding instead, so the same contract comes from two different packages, and all of them lean on app.util4.AppUtils for lookup.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed compared with the old helper. I am keeping the generated-style structure: the labelled block, the id variable that tracks which lookup failed, and the null checks. That way the failure path after the block can go on reporting the missing id exactly as before. I could have kept AppUtils as a thin wrapper, or repointed only the interface import. Either way half of the local dependency would stay, and the bindings across the module would still differ. Using the library pair in every binding is the simpler, uniform choice.

One thing needs care. findViewByIdRecursive and findChildViewById may not search the hierarchy in exactly the same way, so I still need to check that nested views like barriers and dividers resolve as before. findChildViewById is generic over the return type, so the typed locals keep compiling without casts. The same edit applies to GarveroGroupCardBinding2, CatalogMenuBinding, ExpandableItemBinding and the other bindings, and the androidx viewbinding dependency has to be present in the build. Whether AppUtils and the local ViewBinding types can then be removed still needs a look for other callers. A test should inflate each layout and bind it successfully with every field set. It should also check that a layout missing one required view, for example top_barrier, still makes bind fail and names that id.